Our Koin wiring is hard to follow and partly contradictory. Many singletons and view models are registered through one numbered dispatcher instead of in the module objects. DiaryItemRepository and AppExecutors are each declared twice under the same unqualified root key, with different construction code. Any unrecognised number silently registers a FragmentFactory. AppModule also begins with two empty modules. I want each binding declared once, in the module that owns it, next to the code that builds it. Lookups should behave as before: the same types are available, and singletons stay singletons and factories stay factories.

ModuleInitializer picks a body by its arity. Most branches cast the argument to Module and register BeanDefinitions through a_2.q for singletons or a_2.p for factories. Each singleton is queued with prepareForCreationAtStart when _createdAtStart is set. The construction code is not in the branch. It sits in DefinitionFactory or ProviderFactory, selected by an index, and the indices do not follow declaration order. In case 13, FirebaseAuth uses 16 and RemoteConfig, declared last, uses 6, so a reader has to cross-reference two tables to learn what a binding builds.

That split is how the duplicates got in. DiaryItemRepository is registered in case 13 with DefinitionFactory(7) and again in case 14 with DefinitionFactory(24). AppExecutors appears in case 14 with DefinitionFactory(25) and in case 20 with ProviderFactory(11). Loading both modules gives two definitions for one key, and which one wins depends on load order. The else branch makes things worse: every arity that is not matched, including negatives, casts to Module and registers FragmentFactory. A wrong number therefore fails quietly instead of doing nothing.

My plan is to move these declarations into the Koin DSL inside the module objects. RepositoryModule takes the Firebase trio (FirebaseAuth, FirebaseApp, FirebaseFirestore, with Firestore bound to the scoped FirebaseApp). It also takes UserInfoItemLocalDataSource, the expanded and reminder repositories, ExpandableItemLocalDataSource and AppDatabase, and probably RemoteConfig, since its implementation classes are imported there. AppModule's two empty modules now carry the HomeViewModel, MainViewModel and AlarmSettingViewModel factories, plus the AppExecutors, FirebaseAnalytics and FragmentFactory singletons. Cases 1, 10, 14 and 20 go away entirely, along with the moved entries in 11, 13 and the view-model branch. The else branch becomes a plain return of Unit, and the doc comment changes to match.

I could keep the dispatcher and just drop case 14, or turn on overrides. Either would leave the index indirection that caused the problem, so the DSL is the better fix. The matching DefinitionFactory indices have to go as well, such as 0, 2, 3, 5 and 6. AppSettingProvider, LogDatabase, LogItemDao and LogSettingProvider leave this file too. They probably belong in AppSettingsModule, LogDbModule and LogUiModule, and I still need to check that those modules declare them. The log.db builder must keep its destructive-migration fallback, and diary.db must not gain one.

There are edge cases. Arities 1, 10, 14 and 20 now reach else and return Unit without casting or registering anything. Any caller that still constructs ModuleInitializer with one of those numbers would lose its bindings silently, so I have to find every construction site. Only one DiaryItemRepository should survive, the case-13 one built with index 7. After this, AppExecutors is declared only in AppModule. I also need to confirm that the DSL single honours the module's createdAtStart flag the way the manual prepareForCreationAtStart calls did. FirebaseAuth and RemoteConfig use default instances rather than the scoped FirebaseApp, and that is fine.

A test should start Koin with AppModule.list and check the following:
- Every moved type resolves: AppSettingProvider, LogDatabase, LogItemDao, RemoteConfig, AppDatabase, the Firebase types, FragmentFactory and the view models.
- AppExecutors and FirebaseAnalytics return the same instance on repeated lookups.
- HomeViewModel returns a new instance each time.
- No key is defined twice.

It should also pin down that ModuleInitializer with an unlisted arity, given a null or non-Module argument, returns Unit without throwing.